In the draw routine of ATreeToggleButton, one Paint object is named `move`, but nothing moves. It first fills the clipped border path with a linear gradient. It is then reused, with the shader cleared, to draw the arrow glyph in a touch-dependent color with an optional glow. The name misleads anyone reading or maintaining the method. I want the variable renamed to say what it does, with rendering left exactly as it is.

Within the drawing method, a single anti-aliased Paint called `move` handles two jobs. First it takes a LinearGradient built from the `lpos`/`lcolor` stops and fills the clipped border path `p`, after which the canvas is restored. Next its shader is set to null. When `_touchDown` is true it gets a white color and a yellow shadow layer; otherwise it gets 0xffe6e6ff. After that it fills the arrow path that is rebuilt into `p` following `p.reset()`. In both jobs the paint fills a shape, so `move` says nothing about its purpose and makes the code look as though it deals with motion. The separate `paint` used for the 0xff262640 outline is a different object and stays as it is.

I'm going with a plain rename to `fillPaint` and changing nothing else. Splitting it into two Paint objects, one per job, would also work, but that changes allocation and would need me to confirm the state carried between the two draws doesn't matter, such as the anti-alias flag. That is beyond what this task asks for. The variable is local, so only its declaration and every use inside this method need updating: setShader twice, setColor in both branches, setShadowLayer in the pressed branch, and both drawPath calls. Missing one use would simply fail to compile. No test can detect a rename. A visual check of the pressed and unpressed states should show output identical to what it was before.